On the page detail screen, the segment overlays sometimes sit in the wrong place or are missing over the page image. This happens right after the bitmap loads, before the view has been measured. The segments should always line up with the page as it is displayed.

Today, once the bitmap arrives and the fragment is still attached, I call setImageBitmap on ivPage and then launch drawSegment in lifecycleScope. That coroutine probably runs before the image view and the segment container have gone through a layout pass with the new bitmap. Any positions drawSegment takes from view sizes then come from stale or zero dimensions. Launching a coroutine only defers the call; it does not wait for layout. I would rather tie the call to the view tree. doOnPreDraw on flSegments runs once, just before the next draw, after layout has settled. That is exactly when the measurements are valid. A global layout listener would also work, but it needs manual removal.

The screenshot test has to change too. It measured and laid out the decor view by hand at fixed pixel sizes. Instead it should set the screen through a Robolectric qualifier and let real layout happen, then size the capture bitmap from root.width and root.height. A test should check that segments are drawn at positions matching the laid-out image.